Saving a to-do task from the add/edit form sends wrong data. The chosen branch never reaches the server. Start and due dates are taken from the on-screen text, which may not be what the server expects. Editing a task whose project was never re-picked drops the project. A task without a location is sent back with the literal text "null" as its latitude and longitude. Saving should send exactly what the user chose, or what the task already had. Empty fields should go as empty values, so edits stop silently damaging tasks.

Today the request body is built positionally in the activity. In the branch slot it passes a hard-coded null, even though the branch dialog stores the choice in `selectedBranchId`. For the dates it reads `dueDateEditText` and `startDateEditText` directly. The `startDate` and `dueDate` fields sit unused in that call, probably because they are `lateinit`: reading one before a date is picked would throw. When the form is filled from an existing task, the project name goes into the text field but `selectedProjectId` is never set, so an untouched project is sent as whatever that field held before, probably null. `posLat`/`posLong` come from `task.posLat.toString()`. The model declares those as nullable strings, so a missing location becomes "null".

I will send `selectedBranchId` in the branch slot. I will make `startDate` and `dueDate` plain vars defaulting to "" and send them instead of the edit-text contents. The default also covers the no-date-picked case without a crash. I will set `selectedProjectId = task.project?.id` next to the project name, and use `?: ""` for the coordinates. I prefer this to reformatting the edit-text strings at save time. The date picker callback already holds the real value, and a second parse of display text would be fragile. I still need to check that the edit path also fills `startDate`/`dueDate` from `task.startDate`/`task.dueTo`. Otherwise editing a task without touching its dates would send "".

`viewLayout` loses `private`, probably because the observer classes now living outside the activity need it, as they already reach other fields of the activity.

A test should check several things. A picked branch and both picked dates should appear in the body. Editing a task and saving without changes should keep its project id. A task with null coordinates should yield "" rather than "null".